The start command, which runs the app on Robolectric and follows the screens it opens, does not run the activity lifecycle the way a device does. When a screen opens another, the screen underneath is never paused or stopped. When a screen finishes, it is never destroyed, and the screen it returns to is never restarted or resumed. A screen that finishes while it is being created still goes on to be shown. Clearing the task also leaves the old screens alive. Code that depends on onPause, onStop, onRestart, onResume or onDestroy is therefore never exercised. The command should drive these callbacks as the system would.

Today `open` builds each activity with `Robolectric.buildActivity(...).setup()`, keeps only the resulting `Activity` in `current`, and pushes the previous activity onto `callers` if it is not finishing. Nothing is ever paused, stopped or destroyed. When the loop sees that the current activity is finishing and `callers` is not empty, it pops the caller and delivers the result through `shadowOf(caller).receiveResult`. It never restarts or resumes that caller. `setup()` also runs the whole create, start, resume sequence even when `finish()` was called in `onCreate`. So onPause, onStop, onRestart, onResume-after-return and onDestroy never run, and a trampoline activity is treated as if it were displayed.

To drive these callbacks I need the `ActivityController`, not just the activity. So I hold the controller of the current screen, and `callers` becomes a deque of controllers. In `open`, if there is a current controller and its activity is not already destroyed, I pause and stop it. If it is finishing, I destroy it instead of keeping it as a caller. If the incoming intent carries `FLAG_ACTIVITY_CLEAR_TASK`, I pop and destroy every caller. Then I build the new activity step by step: `create()`, then either `destroy()` if it already finished in onCreate, or `start().postCreate(null).resume().visible()`. That is what `setup()` does minus saved-state restore, which these fresh launches do not need. I keep `current` in step with `controller.get()` so the existing settle and print code still works.

On return, the finishing screen's controller gets paused, stopped and destroyed, unless it is already destroyed. That guard covers an activity destroyed at creation. The popped caller is `restart()`ed, which takes it through onRestart and onStart. The result is delivered while it is started but not yet resumed, and then it is `resume()`d. This matches the order the system uses, with onActivityResult before onResume. The alternative of recreating the caller, or of keeping `setup()` and calling lifecycle methods on the `Activity` directly, would either lose state or bypass the instrumentation Robolectric needs.

There are edge cases. An activity that finishes in onCreate and launches another: on the next open it is skipped by the `isDestroyed` check, so it is neither stopped twice nor pushed as a caller. If it finishes without launching anything and callers exist, the return path also skips re-destroying it. With CLEAR_TASK, the current screen is stopped, and either destroyed or pushed before the clear. Pushing before the clear means it gets destroyed along with the rest, which is right. Since `removeLast` is used, destruction goes from the top of the stack down.

I should also update the class documentation to say that screens are paused, resumed and destroyed as the system does. A test run should pin down the following. A login-style trampoline that finishes in onCreate never prints as shown. Returning from a result screen calls onActivityResult before onResume. A CLEAR_TASK launch leaves `callers` empty, so a later `back` does not revive old screens.